Our activities and fragments override the base-class hooks under many different names. Examples are getRootLayout, getTargetView, getLoadingTargetView, onDataAvailable, onReload and isBindEventBus. This makes the shared lifecycle contract hard to follow. I want one consistent set of names across every screen, with the comments kept in line with the new names.

The subclasses of BaseActivity and BaseFragment each override the same hooks under different names. The view that gets the loading and error overlay is returned from getRootLayout in NormalOrderDetailActivity, getTargetView in StepGuideActivity and ExactQueryActivity, and getLoadingTargetView in FeedBackActivity, AboutUsActivity and WuLiuFragment. The data, retry, translucency, event-bus and transition flags vary the same way. I am settling on one set of names: getContentView, handleData, onRetry, isTranslucent, isEventBusEnabled, isFullScreen, readExtras, getLayoutId, initViews and createPresenter. showMessage calls become showToast.

Because @Override is on every method, the compiler will flag any subclass I miss. The base classes still need checking to confirm they declare these exact names. The generated view binders carry comments naming the hook. In this binder the comment still says getRootLayout, so I am updating it to getContentView. NormalOrderDetailActivity also rebinds mLinearLayout from R.id.linearLayout to R.id.normal_order_detail_linear_layout. The binder here looks up a numeric id, so I will probably need to regenerate it and check the layout XML.